The main activity and a few helper classes are full of leftovers: local variables that are assigned and never read, temporaries that only copy a value before returning it, and a stream read in the upload code that builds a string nobody uses. They produce compiler and IDE warnings and make the real logic harder to follow. I want these spots tidied up so the warnings go away and the code reads plainly. Behaviour must stay the same, including the stream still being read to the end and all return values.

The activity has a handful of dead or redundant locals. In the setup code a `WindowManager` is fetched from `getSystemService` and never used, because the width and height come from `getResources().getDisplayMetrics()`. The `WebViewClient`'s `shouldOverrideUrlLoading` declares `handler = false`, sets it to true, and returns it, so it always returns true. `InstallAPK` copies `file` into `fileName` for no reason. After `FPlayer.start()`, `isplaying` only feeds one log line. In the gesture listener, `onScroll` returns a flag `b` that is false on the early exit and true at the end. `GetFavList` and `GetHistory` in the JavaScript bridge hold the preference value in a local just to return it. In the surface drawing code, `view1` looks up the `VideoPlayer` view and is never used.

The upload method needs more care. It reads the response from `con.getInputStream()` one character at a time into a `StringBuffer`, turns it into `c`, then makes `s = c + "A"`, and uses neither. I'll drop the buffer and both strings but keep the read loop, so the response is still drained until `read()` returns -1 before `ds.close()`. Removing the loop as well would change when and whether the connection is fully consumed, and I don't want this cleanup to change network behaviour.

In the play routine, `final TVStationUrl thisurl = url` exists only so the anonymous `TimerTask` can capture the value. I'll use `url` directly in the null check, in `setDataSource`, in the timeout check that picks 20 or 40 seconds, and inside the timer's `run` where `PlayStatus` moves from `UnKnown` to `TimeOut` or returns early on `CanPlay`. This only compiles if `url` is final or effectively final and the project's Java source level allows effectively-final capture. I still need to confirm that `url` is never reassigned in that method and check the configured source level. If either check fails, the alias has to stay. Because `PlayStatus` is changed on the object, not the reference, both spellings update the same `TVStationUrl`.

I considered also cleaning the nearby code, such as the `bmp` decoded on every draw or the `if (url != null)` check inside the timer, which repeats a check already made outside. I'm leaving both as they are. The first is a behavioural question, and the second is harmless. This pass removes only unused or pass-through locals, so nothing observable changes.

The helper classes get the same treatment. In the downloader, `msg` is inlined into the log call. In the package-info helper, `packagename` is inlined. `RetryCurrUrl` passes `FCurrUrl` directly. `GetStation` returns the map lookup directly. `FyDeCode` drops the redundant `(int)` casts on `charAt`, and char-to-int widening gives the same values. The splash screen loses a stray double semicolon. One change in this group removes a duplicate call: `FullScreenVideo` calls `FSurface.addCallback(this)` twice. I'll remove the second call. The callback is called once per event either way, because `SurfaceHolder.addCallback` ignores a callback that is already registered, so the second call does nothing.

No new tests are needed, because this is a refactor. What matters is that the project still builds cleanly and the warnings are gone. A test could check that `shouldOverrideUrlLoading` still returns true for both asset and non-asset URLs. It could check that `onScroll` returns false when `abs(distanceX) > 10` or `abs(distanceY) < 1`, and true otherwise. It could check that the play timeout still moves an `UnKnown` URL to `TimeOut`, and that the JavaScript bridge methods return the stored strings, with an empty string as the default.